The DAO classes give their local variables and parameters meaningless names: lResult2, objLData, tempAl, v, z, Key1. In EvalTopicDAO, getlResult and converseToArraySerializable are hard to read because nothing says what the list holds. The names should describe their contents, and the same names should be used across the DAOs. This is a readability cleanup only, and behaviour must not change.

In EvalTopicDAO, getlResult builds a list named lResult2 by casting each element of getlData() to EvalTopicBean, and returns null when getlData() is null. converseToArraySerializable copies the beans from objLData into another list, also called lResult2, and returns null for null input. Both methods reuse the name lResult2 even though one list is typed to beans and the other to Serializable. The parameter name objLData says nothing about what it holds. I rename the bean list to lBeans, the parameter to beans, and the output list to lSerializable. The sibling DAOs get the same output-list name, lSerializable, so readers see one pattern everywhere.

I keep the explicit loops and the null-versus-empty semantics. Switching to addAll or returning an empty list might look tidier, but it would change the documented behaviour that null input gives a null result. A few sibling DAOs create a raw new ArrayList(), and I leave that construction alone too. These are purely local renames, so no callers are affected. An existing test is enough if it checks three things: null in gives null out, element order is preserved, and the same instances are returned rather than copies.